Sharing can crash or show a broken thumbnail when the decoded image is already exactly THUMB_SIZE square. The share code then recycles the very bitmap it is about to use as the icon. Thumbnails should work for images of any size, including ones already at thumbnail size.

In two places, CMPShareUtils decodes a bitmap and scales it with Bitmap.createScaledBitmap to THUMB_SIZE by THUMB_SIZE. It then always calls bmp.recycle() and passes thumbBmp to content.setBtIcon. createScaledBitmap can return the source bitmap itself when the requested size already matches. In that case thumbBmp and bmp are the same object. Recycling bmp kills the icon, and any later draw or compress of it will probably throw or render nothing.

The fix is to recycle the source only when it differs from the result, checked by reference in both spots. Copying the bitmap every time would also work, but it wastes memory for no gain. Dropping the recycle call would leak native memory in the common case. The rest of each block stays as it is. A test should decode a THUMB_SIZE-square image and assert that the icon is not recycled. A second test should check that a larger image still gets its source recycled. Whether other callers of createScaledBitmap in the project have the same pattern still needs a look.